When the font align panel receives a stored align value that already refers to one of the vertical rows (3, 4 or 5), no option is highlighted. The previous selection is left as it was. The panel should highlight the matching vertical option so the UI reflects the actual alignment.

Right now selectAlignToPos switches only on align values 0, 1 and 2. It maps each one to index align or align+3, depending on the vertical flag. Any other value falls through and leaves the adapter's selection untouched. Some callers probably pass alignment values that already encode vertical, in the 3–5 range. When that happens the highlight stays stale, or nothing is shown at all. The method's comment already says that other values leave the selection unchanged, so this is a known gap rather than an accident.

The fix is to treat 3, 4 and 5 as direct indices and pass align straight to setSelectIndex, ignoring the vertical flag. Adding 3 again would overshoot the six rows. Normalising these values at each caller could work, but I'd have to audit every call site, and that still needs a look. I'll also extend the comment to cover this case. Values outside 0–5 still do nothing. A test should check that 3–5 select their own index with vertical set to either true or false, and that 0–2 keep their current mapping.